ActiveCollector no longer fits the platform and time-span helpers it depends on. The platform interface is being filled out with the calls the collectors need (elapsed clock, wake locks, GPS requests, scans, uploads), and the time-span helper lives in a different package now. ActiveCollector still uses the old helper location and the old platform call names, so it fails to compile. It needs to work against the current interface and helper without any change in behaviour: the same wake-lock id, the same GPS timeouts, and the same handling of confidence values.

ActiveCollector drives a GPS upload cycle. Once at least 18000000 ms have passed since gpsStartTime, it takes platform lock 1, moves to ON_GPS, resets gpsStartTime and requests GPS under its own name. When it shuts down, it drops the GPS request if it was in ON_GPS, releases lock 1 and goes back to OFF. In GPS_WAIT, and in the state that waits for gpsReady, it gives up if GPS is not available or if 120000 ms have passed. Confidence updates go through SpanUtil.toConfidence(confidence, source). A negative result leaves the previous confidence unchanged, while indoor always follows weakSource. None of these names fit the Platform interface as it is now, which offers acquireWakeLock, releaseWakeLock and isGpsEnabled. The helper now sits in the timespan package, and the conversion there is called fraction.

I'm updating the call sites rather than adding compatibility aliases to Platform. Aliases would give GlsLocationSource two names for each operation, and BurstCollectionScheduler is already moving to the new names, such as elapsedRealtime. Keeping the id 1 matters, because GlsLocationSource derives the wake-lock tag from it ("nlp:" + id). A changed id would leave a lock held under one tag and released under another.

Two semantic points still need checking. First, isGpsEnabled probably reports whether the provider setting is on, which may differ slightly from the old notion of "available"; I'll confirm that the GPS_WAIT exit still happens when the user turns GPS off. Second, fraction must keep the contract the comment relies on, where a negative value means "rejected, keep the old confidence". I need to read it before trusting the >= 0 check.

A test with a fake Platform should pin down these behaviours:
- After the 18000000 ms threshold, acquireWakeLock(1) and requestGps(name, true) are called.
- goOff calls releaseWakeLock(1).
- GPS_WAIT returns false when GPS is disabled or after 120000 ms.
- A negative converted confidence leaves the stored confidence unchanged.